The offerwall web screen's fragment is hard to read and maintain. A LiveData called "visibility" actually holds ad load state codes. A handler named for refreshing actually shows a message dialog. Observers and listeners declare generic type parameters only to cast them back, and copy constructor arguments into duplicate fields. Some imports and local views are never used, and some locals carry misleading names (a help URL stored as "termsUrl"). The code should be tidied so names say what things do, without changing how the screen, ad popup or link handling behave.

Right now the fragment keeps `visibility = MutableLiveData(View.VISIBLE)`. The doc comment above it says it holds ad state codes: 2 for loaded, 4 for failed, 0 for popup disabled. `NativeAdLoadListener` posts 2 or 4 into it. The two button-enabled observers and `NativeAdPopupObserver` read it and compare against 0, 2 and 4. Nothing treats it as a view visibility. The initial `View.VISIBLE` only works because that constant is 0. I want to rename it `adLoadState` and start it at a literal 0. That keeps the starting value the same and stops a reader from looking for a view it hides. Every reader and writer has to move with it: the mediator's `addSource`, both `ButtonEnabledBy*Observer` classes, `NativeAdLoadListener` and `NativeAdPopupObserver`.

`RefreshHandler` schedules a `MessageDialogRunnable` after 100 ms, and that runnable only calls `DialogUtils.showInform` with the fragment's `dialogMessage`. Nothing refreshes anything. I'll call it `MessageDialogHandler`. `MessageDialogRunnable` imports the nested class and takes it as a constructor parameter, so its import, parameter type and KDoc change too. The runnable reads `handler.fragment`, so the fragment has to stay a public `val` on the handler. I'll make it a constructor `val` and drop the separate field assignment.

The same duplicated field pattern shows up in `BackButtonListener`, `WebBackKeyListener`, `NativeAdPopupObserver`, `NativeAdLoadListener` and both button observers. Constructor properties remove it. The generic parameters `<T: Boolean>` and `<T: Int>` add nothing, since each class is only ever used with one type. `NativeAdPopupObserver` even casts `it as Boolean`. Each of these becomes a plain `Observer<Boolean>` or `Observer<Int>` with a parameter named `value`. `NativeAdPopupObserver` then tests `value` directly and drops the empty `else -> {}`, which a statement-form `when` doesn't need. The mediator's combine rule is unchanged: state not 0 and `popupVisible == true`.

Smaller fixes come along with this. `bannerAdView.visibility !== View.VISIBLE` is an identity check on an Int where a value check is meant, so it becomes `!=`. The SDK check uses `Build.VERSION_CODES.O` instead of a bare 26. `lateinit var header` moves onto its own line after `onDetach`'s closing brace. The `llAdPopup` and `tvAdPopupDone` lookups are unused, and so is the `LinearLayout` import that only served them, so they go. `ivWebViewClose?.` becomes `.`, since it's probably declared non-null and the safe call only adds noise. In the link handler, `existPackage` really holds a launch intent and `uri` really holds an Intent, so I rename both. `setData` becomes property syntax and `java.lang.Exception` becomes `Exception`. In the helpdesk branch, `termsUrl` becomes `helpUrl`. The scrambled default strings passed to `getString` stay byte-for-byte as they are.

I'm also cleaning up a few nearby spots, none of which should change behaviour. The dialog's done button gets a lambda instead of an anonymous `OnClickListener`. The listener's `onLoad` parameter becomes `adItem`. In `CoinUseAdapter`, `iconUrl` becomes `productCode` because it holds `prd_cd`. The loader still receives that same value as the image source. I'm only fixing the name, not what gets passed.

For tests, the main thing to pin down is the mediator. It should stay false at the initial state, false when the state is 2 or 4 but `popupVisible` is null or false, and true when both conditions hold. `NativeAdPopupObserver` should show the ad dialog at state 2, the inform dialog at state 4, and nothing for a false value. Posting a message to the handler should still run the dialog runnable after the delay. For intent URLs, the existing behaviour should still hold: the app is launched when installed, and the market is opened otherwise; market URLs are still started directly.